In Helper, both checkLogin overloads store the built login call in a local named `temp` and then hand it to handleNet. The name says nothing about what the variable holds, so the login flow is harder to read than it should be. Rename the variable to say it is the pending login request. This is purely a readability cleanup: login behaviour must stay exactly the same.

Both checkLogin methods build a Flowable<ResponseVo<UserVo>> from Api.getApiTempService(...).checkLogin(...) and pass it straight to handleNet with a NetCallBack<UserVo>. The first uses the activity-bound callback and the selected SupplierVo. The second works from a SupplierVo argument and derives rememberPsw from getFRemainPwd() == 1. The local holding that Flowable is called `temp`, probably echoing getApiTempService, but it reads like a throwaway value rather than the login request about to be sent. I'll rename it to `request` in both overloads.

The variable is used only once in each method, as the first argument to handleNet, so each method needs only two edits. Nothing else in the methods refers to it, and the callbacks use their own parameters, `vo` and `userVo`. No shadowing or name clash is possible. Argument order, the "A" literal and the callback bodies stay as they are, so runtime behaviour is unchanged. A new test isn't really warranted for a local rename. Compiling, plus a quick check that existing login flows still reach doSuccess, is enough.